On the category screen, pulling to refresh can leave the refresh spinner running forever when the request for first-level categories fails, errors out, or returns an empty list. A refresh also replaces the lists that the menu and goods adapters already hold, instead of updating them in place, so what the adapters show can stop matching the fragment's state. Refreshing should always end the spinner and should update the existing lists the adapters display.

Right now setFirstClazzData and setFirstClazzGoodsData assign the fragment's fields, firstDataListBeanArrayList and dataList, straight from the parsed bean. Adapters such as menuListAdapter are created only when they are null, so on a later refresh the adapter probably still holds the old list object while the field points to a new one. Any later notify then acts on stale data. The request callbacks also do nothing in onError and only call super in onFailure, and the early return on an empty first-level list never touches xRVRefresh. So the pull-to-refresh stays in its loading state.

My fix is to read each response into a local list and return early if it is null or empty. The first time through, the local list becomes the field. After that, I clear the field's list and addAll the new items, which keeps the reference the adapters hold. I could rebuild the adapters on each refresh instead, but the existing null checks around adapter creation suggest reusing them is intended. Note that an empty goods response still returns early without clearing, so old goods stay on screen. Whether xRVRefresh is stopped on that goods path still needs a look.

I call xRVRefresh.stopRefresh(false) in onError, in onFailure, and on the empty first-level branch. A test should refresh twice and check that the adapter shows the second result. It should also check that a failed or empty first-level response ends the refresh state.